The generic multilevel switch node is out of step with the node base class and the device library. The base class now uses different names for its security checks, sleep timeout, device attachment, component count, network key and model name hooks, and the dimmer device type has moved to the new devices package. As it stands, this node no longer builds against either. I want it brought in line so multilevel switches are still discovered, get their single dimmer device, take the network key and fetch and refresh their level as before. Other generic nodes are being moved over in the same way.

Today GenericMultilevelSwitch is written against the old NodeBase surface. It calls isInsecure() to skip setupSecurity and to guard building DimmerCommandClass, and passes isSecureMode() into that class. It sets a fixed listening timeout of 3600000. It overrides createDevices, getDeviceCount, setSecurityKey, getTypeName and fetchValues, and it builds a SwitchLevelDevice from the old device package. fetchValues calls dimmerCommandClass.fetch, and refresh calls fetchValues.

The base class and the command classes have been renamed, so every one of these points is broken at once. The other generic nodes being moved over show the mapping. isInsecure becomes isSecurityFailed and isSecureMode becomes isSecure. The separate listening and sleeping timeout setters merge into setSleepTimeout. createDevices becomes attach, getDeviceCount becomes getComponentCount, setSecurityKey becomes setNetworkKey and getTypeName becomes getModelName. The dimmer device is now DimmerDevice under the devices package, and the command class read is get rather than fetch. Because the overrides here are final and carry @Override, a stale name is a compile error, not a silent no-op, which is what I want.

I could ask for forwarding aliases in NodeBase under the old names. I'd rather not. The base probably calls only the new hooks, so a final override under an old name would never run. A straight rename keeps one override point per hook. I'm changing only names, not logic. The construction guard stays as it is: build when primaryFlags is non-zero, or when secondaryFlags is non-zero and security has not failed. The timeout value, the single device on tokens[0] at position 1, and the "Generic Multilevel Switch" model name also stay the same. The misleading "insecure" wording in the comment above the guard still needs a look.

One edge I keep in mind is fetch. It dereferences dimmerCommandClass directly and relies on the constructor to make sure it exists. Renaming doesn't change that, so I leave it. setNetworkKey still acts only when security hasn't failed and secondaryFlags is set. I also need to check whether the other generic nodes that are not yet moved, and anything that calls fetchValues or getDeviceCount from outside, use the new names.

A test should build the node with only the plain flag, and with only the secure flag both when security has failed and when it hasn't, to confirm the dimmer class is created exactly when intended. It should check that attach creates one DimmerDevice from tokens[0] and that getComponentCount returns 1. It should confirm that fetch and refresh both reach the dimmer class's get with the caller's callback, and that setNetworkKey reaches the dimmer class when the secure flag is set.